In the word game, the timer can freeze for good. After resetting from the max-level dialog, or after closing the hint dialogs through some of their buttons, leaving the app and coming back leaves the clock stopped. Spending a hint also leaves the on-screen hint count stale and does not restart the timer. The screen also leaks resources over a session: the hint arrow keeps animating after it is hidden or the screen closes, each win makes a sound player that is never freed, and one piece of round state survives a restart. Please fix these.

Right now `onResume` has three paths. An ordinary pause resumes from `timeState`. A pause with `isPauseByHint` set does nothing and leaves the countdown to the HintDialog callbacks. A first start loads the level. The flag is the whole problem. In the max-level reset the code deliberately sets `isPauseByHint = true` before `initGame(level)`. Only a hint dialog callback clears it after that, so until then every later trip to the background and back takes the "do nothing" path and the new round's clock stays frozen. The fix is to set it to false there, so the next `onResume` resumes the new round. The comment and the KDoc on `onResume` need to describe the flag as "while the hint dialogs are open", not "opened by the hint button".

The hint callbacks have the same leak. Of the first pair, only the second clears the flag, although the comment admits this. The first one resumes the countdown but leaves the flag set. In the later pair, the callback that spends a hint calls `hintSupport()` and decrements `timesUseHintFree`. It does not refresh `txtTimesUseHint`, does not call `resumeCountDown()`, and does not clear the flag, so the timer stays paused after a hint is used. Its sibling resumes without clearing. I could reset the flag once in `onResume` or on dialog dismiss. But the callbacks are where the dialog flow really ends, and the second callback of the first pair already has the right shape. So I'll make every callback end the same way: resume the countdown, then clear the flag. In the spend path I'll also update the text, matching how the earn path writes `timesUseHintFree.toString()`.

The hint arrow animation in `tip()` is a ValueAnimator that repeats forever, and nothing holds a reference to it. Only the button's fade gets cancelled after 2 seconds. If the hint is hidden, the animator keeps running and setting translationY on a gone view. Each new `tip()` stacks another animator, and none of them stop at `onDestroy`. I'll keep the current one in a field. I'll cancel it at the start of `tip()`, in the branch that hides `viewHint`, and in `onDestroy` next to the media player releases. Cancelling a null field is a no-op, so the first call and a screen that never showed a hint both work fine.

On a win, a fresh MediaPlayer is made for the success sound and then abandoned. I'll pass it to `AudioUtils.release` right after starting it. I still need to confirm that helper frees the player only after it finishes playing, rather than cutting the sound off. That holds when music is off and the player may never have started, too. `restartGame` clears the emoji flags and selections but keeps `textViewEquals`, so a stale reference from the previous round can carry over. Resetting it to null there makes a restarted round start clean.

The evolution game has the same max-level flag bug and the same endless animator, so it gets the same treatment. The test helpers need to return an ActivityController instead of the bare activity, so a test can take the screen through pause, stop, restart, start and resume.

The tests should pin down the following. After using a hint, the stored count and the on-screen count agree and the clock is running. Closing the hint dialog, then leaving and returning, keeps the clock running. Starting at the last level with the max-level flag set, resetting, then leaving and returning, keeps the clock running, and the title reads level 1. Each of these needs a real lifecycle round trip, because the bugs only show up on the `onResume` that follows.